The payout list adapter resolves each row's type in a needlessly roundabout way. It converts the enum to its ordinal, looks the value back up in values(), and then takes the ordinal again. This makes view-type mapping and binding harder to read and maintain. The wanted outcome is the same behaviour, expressed plainly.

In getItemViewType, PayoutAdapter casts row.getType() to RowType, takes its ordinal, indexes RowType.values() with it, and takes the ordinal again. That is an identity round trip. onBindViewHolder does the same lookup to get a RowType back before switching on it. Neither step changes the result. The detour only allocates a values() array and makes a reader wonder whether the indexing does something. The same kind of redundant casts are being cleaned up across the other adapters and utilities.

I'll return the cast enum's ordinal directly and switch on the cast RowType itself. The view type numbers stay identical, so onCreateViewHolder's values() mapping and the comment about keeping both switches in sync still hold. A null type would fail in both the old and new forms, so there is no edge-case difference. A test should check that getItemViewType equals the row type's ordinal for every RowType, and that each row binds to the same holder as before.